The download service keeps all download tasks in one ordered map. That map is read and changed from binder threads, where clients call start, pause, restart, remove and the update-service bind and unbind methods. It is also read and changed from the main thread, where task status callbacks and lifecycle methods run. Nothing coordinates these callers. Iterations can therefore fail with concurrent-modification errors, and check-then-act sequences can interleave, which can push more tasks into the downloading state than the concurrent limit allows. Every access to the task collection should be serialized so that its state stays consistent.

The service holds its tasks in a `LinkedHashMap<String, DownloadTask>` keyed by url. Insertion order matters because `startNextTask` walks the map and starts the first task in state 3 or 6. Many methods touch the map. `addTask`, `startTask`, `restartTask`, `pauseTask` and `removeTask` look entries up and change them. `getConcurrentDowningTaskCount`, `calibrationTaskInfo`, `restartInterruptTasks`, `exit` and `onDestroy` iterate over it. `statusChanged` reacts to state changes and, going by its comment about freed slots, probably calls `startNextTask`. None of these methods is guarded. Binder calls arrive on binder pool threads while status callbacks run on the main thread, so two threads can be inside the map at once.

This causes two kinds of failure. A `LinkedHashMap` iterator throws `ConcurrentModificationException` if another thread inserts or removes during the walk, for example `addTask` running while `startNextTask` or `getConcurrentDowningTaskCount` iterates. The second kind is logical. `startTask` counts the tasks in state 4 and then starts one, so two threads can each see a free slot and both start a task, going past the concurrent limit. `addTask`'s `containsKey` check and the later insert can also race, and `restartTask` has the same check-then-get shape.

I plan to make every method that reads or writes `tasks` `synchronized` on the service instance, and to say so in a comment on the field. A concurrent map looks tempting, but `ConcurrentHashMap` loses the insertion order that `startNextTask` depends on. It also would not make count-then-start or contains-then-add atomic. `Collections.synchronizedMap` has the same gap, and it still needs external locking around iteration. Most of these methods are iteration or compound operations, so a single lock around each whole method is the direct fit. The lifecycle methods `onCreate` and `onDestroy` get it too, because `onCreate` runs `calibrationTaskInfo` and `onDestroy` walks the values. The `updateService` field is read in `checkUpdateService` and written in `bindUpdateService` and `unBindUpdateService`, so those methods fall under the same lock and its value stays consistent with what the tasks hold.

Java monitors are reentrant, so nested calls keep working while the lock is held. That covers `startTask` and `restartTask` calling `addTask` with only a url, and `statusChanged` reaching `startNextTask`. The lock is `this`, and that is acceptable because nothing outside should be locking on the service. Behaviour that is not about threading stays as it is. `pauseTask` still throws a NullPointerException for an unknown url, and `removeTask` still ignores one.

The risk I need to check is in `DownloadTask`. Under the lock the service calls `pause`, `restart` and `setmUpdateService`. If any of these blocks waiting on a worker thread, and that worker synchronously calls back into `statusChanged`, the two threads deadlock. I need to confirm how `DownloadTask` delivers status changes, probably by posting through `mHandler`. `exit` now calls `System.exit` while holding the lock, which is harmless since the process ends. `statusChanged` also sends a broadcast under the lock. That only lengthens the time the lock is held, and I will note it rather than restructure it.

A test should drive several threads that call `startTask` and `addTask` with distinct urls while another thread fires `statusChanged` transitions. It should assert that no `ConcurrentModificationException` occurs and that the number of tasks in state 4 never exceeds `mConcurrentTaskCount`. A second case should race duplicate `addTask` calls for the same url and check that only one entry exists afterward.